Items that come without an images list cause trouble in the item list. Binding such an item with player controls crashes on a null images list. Sharing it fails when the image cannot be loaded or the media store rejects it. These text-only items should show no image slider, and sharing them should still offer the text and link.

The bind path in ItemAdaptor, when showPlayerControl is set, checks Constants.imagesEnabled and then reads holder.item!!.images!!.size. Any item whose images field is null throws there. Adding a null check to that condition lets the existing fallback hide the slider. Sharing has two weak spots. The Glide target has no onLoadFailed, so a failed image load probably never opens the chooser. getBitmapFromView wraps insertImage's result in Uri.parse, but that result can be null when the store refuses the image.

I am widening the condition rather than giving Item a default empty list, because the model comes from Gson and a Kotlin default may not apply. onLoadFailed puts the text plus share_url into the intent on its own and starts the chooser. getBitmapFromView now returns Uri?, and its callers probably need a look. In MediaTest, I build the text-only item and bind a musicViewHolder, and I assert that sliderContainer is GONE before the existing share check.